The number password, pattern password and security answer are saved in a form that the app's own fixed key turns back into the plain text. They should be saved so that only checking a typed or drawn value against them is possible. Setup, login, pattern change and the security-question login must keep working.

The tests built on this shared base class still assume reversible storage. The `enc` helper runs `StringCipher.encrypt("pattern_lock", s)`, and the tests compare stored prefs with `assertEquals(enc("1234"), ...)`. One pattern test decrypts the stored pattern and compares it to "3678". Once the app saves a salted hash for these three fields, the stored value is not a fixed function of the input. Exact equality against `enc` stops working, and so does decrypting.

I am adding a static helper, `assertHashed(plain, stored)`, that checks two things. First, `StringCipher.matches` accepts the plain value against what is stored. Second, decrypting the stored value with the app key does not give the plain text back. That second check is what stops a plain encrypted value from passing. I am widening the JUnit import to a wildcard so `assertTrue` and `assertNotEquals` are available. `enc` stays, because the security question and hint are still encrypted, and some fixtures still use it. Tests should cover the full setup flow, a password change, a pattern change, and `matches` returning false on malformed stored input such as "%%:junk".